The board actor under game_scene_libgdx.libgdx.actors.board still imports the game data provider, the GL game data model and the palette action types from short top-level packages (seldazo, gamedata, paletteactions). The game scope and palette code now lives under the project's own com.garvolor.colorbynumber.ui packages, and the processors have already switched to those paths. Point this file's imports at the same places so that every part of the scene uses one set of palette and game data types and the module compiles.

Right now this file takes IGameDataProvider from seldazo, GameDataGl from gamedata, and eight palette types (PaletteAction, PaletteColorAction, the selected, long-pressed and auto-color actions, plus eraser, picker and none) from paletteactions. The processors in the processor package already import the palette types from com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.palette. That package defines PaletteAction as a sealed interface with PaletteColorAction and its color subclasses, and the eraser, picker and none cases as objects. If the board keeps importing from paletteactions, it works against a different type family than the processors do, and values passed between them will not match. So I'm moving its imports to com.garvolor.colorbynumber.ui.game_scope_libgdx for IGameDataProvider and GameDataGl, and to the palette package for the action types. Nothing in the file body has to change, because every simple name stays the same.

I'm leaving toGameDataUi in gamedata, and the shapefill, comparators and uievents imports, as they are. The processors still import toGameDataGl from gamedata, so I assume that package remains for now, but I should confirm toGameDataUi still resolves there. Because PaletteAction is sealed, any when over it in this file should still be exhaustive, which the compiler will check. The best test is a clean build. A small test should also check that a palette action coming from the palette package triggers the board's expected reaction.